The image-loading helpers call Glide through short, unclear method names like `l`, `n`, `a`, `G0`, `D0`, `N0` and `M0` instead of the library's public API. The code is hard to read, and it is tied to names that the normal Glide API does not promise. The class should use the standard Glide calls so it builds cleanly and can be maintained. Circle-crop loads, bitmap and drawable targets, and GIF loads should still apply their placeholder, error and format options.

Each helper in `GlideImageLoader` builds a Glide request, but the chain is written with names I can't rely on. In the circle-crop loader, `RequestOptions.circleCropTransform()` is followed by `.l(placeholderRes)` and `.n(DecodeFormat.PREFER_RGB_565)`, and the request ends with `.a(options).G0(imageView)`. The target-based helpers end in `.D0(target)`. The bitmap helper uses `.asBitmap().N0(url)`, and the GIF branch uses `.asGif().M0(url)`. The neighbouring `GlideRequestBuilder` and `GlideRequestManager` overrides use the same kind of names, for example `l` for the builder's error override. So I am renaming the whole set together. Otherwise this class would call methods the builders no longer declare.

I map each call to its Glide meaning. `l` becomes `error`, `n` becomes `format`, `a` becomes `apply`, `G0` and `D0` become the two `into` overloads (ImageView and Target), and `N0` and `M0` become `load`. The circle-crop loader keeps feeding `placeholderRes` into `error(...)`, as it did before. In the last loader, I send `errorResId` to `options.placeholder(...)` and `placeholderRes` to `options.error(...)`, which matches how the circle-crop loader uses `placeholderRes`. The `> 0` guards stay, so a 0 still leaves the existing options alone. The GIF/non-GIF ternary also stays and now ends in `into(imageView)`.

Other callers need the same treatment: the share popups' `asBitmap().N0(...).D0(...)` chains, `ImageLoader`, and the generated request manager and builder. Tests should check which drawable shows while a load is pending and which shows on failure for each loader, since that mapping is easy to get backwards. They should also check that the 0-id case keeps the previous options, that circle crop and RGB_565 are still applied, and that a GIF url goes through `asGif`.